Several identifiers across the proxy code are misnamed. Examples are a constructor parameter written as pPRelayToAdr, a local variable that carries the parameter "p" prefix, a method spelled removeaAllFromTable, and a helper parameter named as if only inner addresses pass through it. These names mislead readers. They should be cleaned up with no change in behaviour.

The OuterPortHandler constructor takes its relay target as pPRelayToAdr. The doubled "P" is a typo, and the value is only copied into mDeliverToAdr. I rename it to pRelayToAdr in the signature and in that one assignment. In Proxy, the loop-local InetSocketAddress is also called pRelayToAdr. The "p" prefix marks parameters in this code, so the local becomes relayToAdr and is passed to the constructor under that name. The same cleanup covers two more names. IPHandlerGroup.removeaAllFromTable becomes removeAllFromTable, and UdpPacket.getPort's pInnerAdr becomes the neutral pAdr.

Parameter and local renames stay within their own file. The method rename is different, because it changes a public name. I still need to find and update every caller of removeaAllFromTable elsewhere. There is no runtime behaviour to test. A clean compile, plus any existing tests still passing, is the check that every rename is consistent.